The comment at the top of the particles test in ParticleJobsTest opens with a "P-particles:" prefix. That label is not meaningful to someone reading the test. The comment should just state the expected behaviour, so the test reads clearly and does not lean on an unexplained tag.

The particles test sets a fresh ClientLevel on Minecraft. It then takes the particle engine and loops over five named types: gods_shield_particle, electric_spark, light_particle, dark_look_particle and mucus_particle. The leading comment summarises what the test checks. Each type has a provider, and its particle lives 7 to 16 ticks, rises with gravity -0.1, spins 0.1 a tick and uses the opaque sheet. The comment starts with "P-particles:", a label whose meaning is unclear. It probably tagged the check in some list that a reader of this file cannot see, so it adds noise rather than information.

I am only dropping the prefix and keeping the rest of the sentence word for word. The numbers in it describe the assertions and should stay as they are. Nothing in the test logic changes, so no new test is needed. Other test files that change alongside this one probably carry similar prefixes, and I will check them for the same cleanup.